Several view models read saved values such as "roomIdx" by reaching into the SavedStateHandle's internal map field, `updateDrmInitData_3`, instead of using the handle's public lookup. That couples every caller to the handle's internal layout. The chat room background select view model and its siblings should read saved keys through the handle's normal get-by-key API, with no change in the values returned or the defaults applied.

Right now ChatRoomBackgroundSelectViewModelImpl reads "roomIdx" in three places: the image-saving path, isValidPerfMetric, and the callback passed to getVoteTranslateInfo.abh_. Each one reads it with `holder.updateDrmInitData_3.get("roomIdx")`, which goes straight into the handle's backing map. The reason for the change is that callers depend on a field that belongs to SavedStateHandle's internals. I'll switch all three to `holder.get("roomIdx")`. The cast to String, the null check and the "def" fallback stay exactly as they are. The leftover `Intrinsics.checkNotNullParameter("roomIdx", "")` calls are harmless, so I'll leave them alone.

There is one behavior question. The handle's get probably reads the same regular-values map, though it may also look at other sources such as flows or live data. For plain keys like these the result should be the same, but I'll check its implementation. The same pattern appears in the Box, BroadcastOption, SignOut, SignUpMemberType and various chat-detail view models, so I'll change them all together to keep things consistent. A test should seed a handle with and without "roomIdx" and assert the room key and the "def" fallback.